The callback classes in the weather package extend a home-grown lambda base class. Some also implement odd single-argument interfaces where others use Function1. They should all sit on the standard Kotlin lambda and Function1 types, so they interoperate with Kotlin code and behave consistently. FileLockHolder's casts must agree with that.

FileLockHolder takes two Function1 arguments in its constructor. It stores them in untyped fields, lockFileName and lockedFuture, casting each through LambdaBase on the way in. getFirst and getSecond cast back through LambdaBase and then to Function1. The callbacks that flow through here, such as BlockInvoker, DisposeHandler and UnitFunction, are being moved onto kotlin.jvm.internal.Lambda. Some of them, DisposeHandler and UnitFunction among them, also move from SingleArgFunction to Function1. Once that happens, a cast to LambdaBase would throw ClassCastException for any argument that no longer extends it.

I change the intermediate casts to Lambda and import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I could drop the intermediate cast entirely, but I'm keeping the class's existing casting pattern to limit the scope. One edge case: a Function1 that doesn't extend Lambda would still fail the cast, as it did before with LambdaBase. A test should build a holder with Lambda-based callbacks and check that getFirst and getSecond return the same instances. Other remaining uses of LambdaBase in the project still need a sweep.